DayHourLayer spells out the length of a day and an hour as raw millisecond arithmetic in two places, setTimeOffset and getCurrentHours. A reader has to decode these products, and the same hand-written factors repeat. The time conversions should use the platform's named day and hour durations, so the intent is obvious. The results must stay the same.

Today setTimeOffset reduces the offset with timeOffset % (24 * 60 * 60 * 1000). That int product is promoted to long for the modulo. getCurrentHours divides mTimeOffset by (60f * 60f * 1000f) to turn milliseconds into fractional hours. Both are correct, but the magic products hide what they mean. The other work in this cleanup already replaces bare literals, such as hex night-mode defaults and date-type 1/2, with readable values. Android's DateUtils already provides DAY_IN_MILLIS and HOUR_IN_MILLIS as longs, so I am importing android.text.format.DateUtils rather than adding my own constants.

The modulo by a long keeps the same value and sign behaviour. As the comment says, 25 h gives 1 h and -1 h stays -1 h. For the hours conversion I am casting HOUR_IN_MILLIS to float so the division stays floating point. Otherwise a long divide would drop the fractional part that a half-hour offset relies on. A test should confirm that setTimeOffset wraps offsets past a day the same way as before, including negative ones, and that getCurrentHours still returns fractional hours for a half-hour offset.